The favourites program grid screen in the More section still hooks into the fragment lifecycle, arguments, host activity and LiveData through short, unclear method names. It also builds its ProgramViewModel through a long hand-written store lookup, and it imports its base fragment, factory and grid spacing helper from the old shared core packages. The screen should behave exactly as it does now but read like a normal AndroidX fragment and use the app's own base, factory and utility classes. The sibling More and SingleShow screens are being moved the same way.

Today the fragment overrides `F()` for the resume step and sets `F = true` by hand instead of calling up the chain. It overrides two `b` overloads for create and view-created. It reads its arguments from a field `g_4`, gets its activity through `h()`, and passes `t()` as the owner when it subscribes to `getFavourites()` and `getLoading()` with anonymous `q` callbacks whose method is `a`. It turns off nested scrolling with `s.b`. `createViewModel` is the largest part. It takes the store from `d()`, builds a key from the canonical class name, reuses a stored `u` if it is a ProgramViewModel, and otherwise asks the factory for one and calls `b()` on anything it displaces. None of these names say what they do, so the file is hard to maintain.

The fix is to use the real AndroidX surface for each of these. `onResume` calls `super.onResume()` and then `loadPrograms(getUserId(), "1")`, so programs still reload on every resume. `onCreate` reads `getArguments()`. `onViewCreated` holds the grid, adapter and observer setup. `getActivity()` replaces `h()`. `ViewCompat.setNestedScrollingEnabled` replaces `s.b`. The LiveData subscriptions become `observe(getViewLifecycleOwner(), new Observer() { onChanged })`. `t()` was probably the view lifecycle owner already, so subscriptions should stay bound to the view and not the fragment. For the view model, the manual store walk is exactly what `new ViewModelProvider(this, factory).get(ProgramViewModel.class)` does, with the same default key and the same reuse and clear behaviour. I use the provider rather than keep an unrolled copy in every fragment. The profile, channel favourites and single show screens get the same one-liner, so all of them stay consistent.

The imports change with it. AnalyticsActivity, BaseFragment2 and BaseViewModel come from `com.garrolin.zongtv.base`, ViewModelFactory from `com.garrolin.zongtv.factory`, and GridSpacingItemDecoration from `com.garrolin.zongtv.Utils`. AppRepository and ProgramViewModel keep their current packages. I still need to confirm that the new BaseFragment2 is a real AndroidX Fragment whose `onResume`, `onCreate` and `onViewCreated` can be overridden with these signatures. I also need to confirm it still offers `getUserId()`, `getNetworkHelper()`, `viewModel`, `recyclerView` and the progress view. The new ViewModelFactory must still take a ready-built view model and hand it back for this class.

Some things stay as they are on purpose, because the goal is no change in behaviour. The factory still constructs a fresh ProgramViewModel each time `createViewModel` runs, even when the provider returns a stored one. The four- or three-column `layoutManager` and its span lookup are still built from `FrontEngine.getInstance().isReady`, while the list itself still gets a separate three-column GridLayoutManager. Calls such as `layoutManager.a(...)`, `GridLayoutManager.c_2` and `recyclerView.a(...)` keep their current form here. The switch on a null `title` when no arguments are passed keeps its current behaviour and needs separate attention.

One edge case matters. `super.onResume()` must run before the load. Setting the flag by hand skipped any work the parent does on resume. Calling super runs it, so I have to check that BaseFragment2 does nothing on resume that would conflict with the reload. The `getActivity()` casts to AnalyticsActivity and MainActivity carry the same assumptions the `h()` casts did.

A test should pin down four things. Calling `createViewModel` twice on one fragment returns the same ProgramViewModel instance. Each resume calls `loadPrograms` with the user id and "1". The "My Favorites" title registers the favourites observer. The loading observer never shows the progress view and the list together, and it stops receiving updates once the view is destroyed.